On the people map entry screen, turning the phone or any other activity recreation rebuilds the screen badly. After a rebuild the map can show up twice, because a second map fragment is created next to the one the system restored. If the user had switched the segmented control to the list, the rebuilt screen goes back to the map and loses that choice. What I want is that a rebuilt screen holds exactly one map fragment. When the list was showing before, the rebuilt screen should still have the list segment selected and the list visible. Rotation should not change what the user sees.

Right now onCreate of PeopleMapEnterActivity always calls addFragment(getMapFragment()). getMapFragment only looks at the mPeopleMapFragment field, which is null on a fresh instance, so it builds a new PeopleMapFragment even when the fragment manager has already restored one from saved state. That gives two maps. getListFragment has the same gap for PeopleListFragment. Nothing in the startup path looks at which fragment was current, so the screen always comes back on the map.

My fix is to have both getters first look up a restored fragment with findFragmentByTag, using the class name as the tag. I still need to confirm that addFragment tags fragments that way. If the field is null and a fragment is found, the getter adopts it instead of creating a new one. For the map, it also reattaches the select-address listener, since the listener is an activity reference that does not survive recreation. In onCreate, when mCurrentFragment is already a PeopleListFragment, I click segment 1 instead of adding the map. That sends the list choice through the same path a user tap takes, so the segment highlight and the shown fragment stay in sync. I still need to check how mCurrentFragment gets filled in before that point during a restore.

There is one subtle piece. The else branch used to pass false for the refresh flag to setFilterLocalEntity. A restored fragment whose view is not yet built probably still needs its initial load, so I pass getView() == null instead of a constant. That refreshes on first attach and avoids a reload when only switching tabs.

The test should do two things. First, recreate right after setup and assert that exactly one PeopleMapFragment exists. Then click segment 1, recreate again, and assert three things: the segmented control's selected position is 1, there is one PeopleListFragment, and houseListRecyclerView is shown. Idling the main looper after each step keeps fragment transactions from being left pending.